The factory method for the albums-to-photos action creates an action with no arguments set. Its getters, such as getAlbumId, getUserId, getGender, getUnlocked, getOnboarding, getPub and getModal, cast whatever the argument map holds. When a value was never set, that is null, and unboxing it throws. Callers who read an argument they did not set should get the same default that getArguments would put in the bundle, not a crash. The photo-screen action has the same problem and should behave the same way.

Today the action keeps its arguments in an untyped map, and a key appears only once a setter puts it there. getArguments fills in defaults when it builds the bundle, but each primitive getter just casts this.arguments.get(name). For an unset key the cast yields null, and unboxing null to int or boolean throws a NullPointerException. The factory method's comment says as much: defaults are applied only when getArguments builds the bundle.

The fix is to have each primitive getter check containsKey first and return the default when the key is missing. I use the same defaults that the bundle gets: albumId 1, userId 0, gender 1, and false for unlocked, onboarding, pub and modal. I need to check these against getArguments so the two paths never disagree. I could instead put every default into the map when the action is built. That would change what "present" means, though, and it might change what getArguments or equals see, so I keep the map sparse and handle the default in the getters. The String getters, getAlbumTitle and getProfileName, already return null harmlessly, so I leave them alone. The comment on the factory method changes to say that the getters also supply defaults.

The photo action needs the same treatment, including photoDate as a long with default 0L. Its defaults differ: there albumId defaults to 0, not 1, so each class has to follow its own getArguments. A test should build a bare action and check that every getter returns the matching value from getArguments. It should also check that a value set explicitly still wins over the default.